When a digest check finishes, its results tab does not get the running task's icon. The tab is built with the wrong value in its icon slot. The check results tab should show the task's icon like other result tabs do, so tabs look consistent and are easy to tell apart.

In DigestChecker, the results tab is built as a GenerateResultsTab, passing title, bgTask.getResults(), the status message, true for check mode and the typeProvider. The GenerateResultsTab constructor documents that parameter as "the tab icon (the task's icon)" and keeps it in an Icon field. getResults() is not that icon. The generate path has the same fault, passing getStartTime(), and the synchronizer passes getDialog() to TransferResultsTab. So the icon slot is being filled with whatever value is at hand instead of an actual icon.

The fix is to pass bgTask.getIcon() in that slot and leave the other arguments as they are. I'll also update the generator and transfer call sites the same way, so all result tabs stay consistent. One edge case needs a look: if the task has no icon, getIcon() probably returns null, so the tab should cope with a null icon. A test should build a check run and confirm that the tab's icon is the same object as the task's icon.